The record file's clock is typed as the project's own `fn.Producer` interface, and callers such as `DataStore` have to cast to it. It should use Kotlin's standard zero-argument function type instead, so the home-grown functional interface can eventually go away.

Right now `RecordFile.clock` is a `Producer` lambda wrapping `System.currentTimeMillis()`. When a record is written, `produce()` is called, the result is unboxed through `Number`, and `changedAt` is set to now if there is no old record, otherwise to the larger of now and `old.changedAt + 1`. `DataStore`'s delete path does the same thing, with an extra `(Producer)` cast on `store.clock`. I'm retyping the field as `Function0` and calling `invoke()` instead. That keeps the lambda, the `Number` unboxing and the monotonic `Math.max` rule as they are, and `DataStore` no longer needs the cast. I'm not wrapping or adapting `Producer`, because that would keep the dependency I'm trying to drop.

Anything else that reads or replaces `clock` has to move to `Function0` at the same time. That probably includes tests that inject a fixed clock, and they still need a look. A test should pin down `changedAt`: with an old time of 1000, a clock of 900 gives 1001 and a clock of 1500 gives 1500. This must hold for both the put path and the delete path.